Hyperlinks inside RTF documents are not followable in the document viewer. A field whose instruction is HYPERLINK with a URL shows only its visible text, and tapping that text does nothing. Tapping it should open the link target in a browser, the same way links in other supported formats already do.

The existing test already covers an earlier document: tapping its link text fires an ACTION_VIEW intent whose data string is the report URL. The RTF handling probably writes out the \fldrslt text of a \field group but drops the \fldinst HYPERLINK instruction. If so, the URL is never attached to that text span, and tap hit-testing finds nothing to open. The fix belongs in the RTF reader. When it sees a field, it should take the quoted URL from the HYPERLINK instruction and mark the result text as a link, using whatever link representation the other formats already feed to the viewer. Reusing that path keeps tap handling and intent dispatch in one place and avoids a separate RTF-only route.

There are edge cases to watch. The \* destination marker in front of fldinst must not cause the whole field to be skipped. The instruction text must not leak into the visible output. Field result text that has its own formatting groups should still become a single link. In the test, a memo.rtf file reads "Visit our memo today". Tapping at 85,54, which should land on "our memo", must start an activity whose data string is the memo URL. The tap coordinates depend on layout, so this needs a check once the change is in place.